GuildMatchHelper keeps its shared singleton and its HomeCommonViewModel private, so other code can't reach them directly. Other Kotlin code, and probably tests, need to read the singleton and that view model straight off the helper, without adding extra accessors.

Today the companion holds `instance` as a private lazy with `LazyThreadSafetyMode.NONE`, and only `getInstance()` exposes it. `viewModel` is a private, default-synchronized lazy `HomeCommonViewModel`. The simplest fix is to drop `private` from both and keep the lazy delegates and their modes. I'm widening visibility the same way on matching members in other screens, not adding a new wrapper method for each one. Kotlin callers can then write `GuildMatchHelper.instance` and read `viewModel` directly.

There are edge cases. The `NONE` mode still assumes the first access happens on the main thread, and wider visibility means more callers could break that assumption, so the comment still holds. A public `instance` gets a getter, and that may clash at the JVM level with the `@JvmStatic getInstance()`. I need to check this compiles and fix it if it doesn't. A test should show that `instance` and `getInstance()` return the same object, and that `viewModel` stays the same object across reads.